The flag that suppresses the "devices online" toast after the user confirms clearing the device list has misleading names: `sortEnabled` in one activity and `scanning` in the other. Readers assume it concerns sorting or discovery. Rename it so its meaning is obvious, with no change in behaviour.

Today, confirming the clear dialog in the `Bluetooth` activity resets state and sets `sortEnabled` to true. It then saves an empty list and clears the devices. When the people adapter refreshes, it skips the online-count toast if `sortEnabled` is set, and afterwards resets the flag. `BluetoothEclair` does the same with a field called `scanning`. That name implies discovery, and it is checked both in `DeviceListAdapter` and before unregistering the discovery receiver. Neither name says what the flag really marks: a refresh triggered by clearing the list.

I'll rename both fields to `clearingList` and update every read and write. That covers the two confirm listeners, the two adapters and the explanatory comments. I'd rather unify the name than keep two names for one concept. Every conditional has to stay the same, so the rename needs to be complete. A test should pin down two things: a refresh after clearing shows no toast and resets the flag, and a normal refresh still toasts the count.